Calls to Logger.logVerbose across the app wrap their argument in an explicit (Object) cast, often with extra parentheses around a string concatenation. This is noisy and hard to read. The calls should pass the message directly and still log exactly the same text.

In TApplication's startup, the verbose log of the device id and app id is written as Logger.logVerbose((Object) ("" + DeviceInfo.getDeviceId() + "" + DeviceInfo.getAppId())). The same pattern shows up in ResourceInfo.getResourceKey and in WifiConfigTask.run, where plain literals such as "begin" and "end" are also cast. The argument is already a String, so the cast adds nothing at these call sites. I plan to drop the cast and the wrapping parentheses and pass the concatenation as is.

Before doing that I still need to look at Logger's overloads. If logVerbose has both an Object and a String (or varargs) version, removing the cast could pick a different overload. Overload choice is the only way this cleanup can change which method runs. The string built stays the same, including the empty-string pieces, which I leave alone because this is a readability fix, not a behaviour change. Other call sites probably share the pattern and should be updated the same way. A test only needs to confirm the logged text is unchanged.